The comments in our Room DAO implementations refer to methods by single letters such as c(), k(), d() and a(), while the code they describe calls createQuery(), setTransactionSuccessful(), endTransaction() and insert(). Readers cannot map the comments to the code. The comments should name the real methods.

In OpportunityServiceDaoImpl, the bind() comment says the positions from 1 to 13 must follow the column list in c(). The insertAll() comment says k() is reached only if a() returns, and that d() sits in finally. The code right under those comments calls insertionAdapter.insert, database.setTransactionSuccessful and database.endTransaction, and the column order presumably comes from createQuery(). The comments were written against letter names that appear nowhere in the code, so they look wrong even though the ordering they describe is correct. The fix is to swap each letter for the method it stands for and keep the wording otherwise.

The same letter names appear across the other DAOs, and there one letter stands for different methods. For example, b() means beginTransaction() in one place and release() in another, and a() means insert(), compute(), handle() or release(). So each comment has to be read against the call it sits next to, not fixed with a blind search and replace. Only comments change, so behaviour is untouched and no test is needed beyond a normal build.